MacauRepository is imported from several different packages across the app, so the code does not agree on one repository type. The information platform view model should use the single repository in com.cyrotor.centalinemacau.data.repositories and call its method for the IFT video list, so that the screen keeps loading.

InformationPlatformViewModel imports MacauRepository from the bare `repository` package. It builds an InformationPlatformRequest with pageIndex, pageSize, "IFTVideo", isRotation and type, then calls getInformationPlatform. Errors from the flow are caught and emitted as Resource.Error, and each value is wrapped in Resource.Success. Other view models and factory providers import MacauRepository from `repository`, `app.repository`, `data` or `entity`. All of them are being pointed at com.cyrotor.centalinemacau.data.repositories, so this file must follow or it will stop compiling.

On the consolidated repository, the call for this request is probably getIFTList. I still need to confirm it takes an InformationPlatformRequest and returns a flow of the same response type, so that the catch/collect wrapping and the LiveData type stay as they are. I'm keeping the existing Resource handling rather than reworking it. A test should check that a successful flow yields Resource.Success and a failing one yields Resource.Error.